When an incoming action opens the open-payment sell invoices, selects a side and tab, or resets the filter, the invoice list must pick up the new selection. The dispatcher should use the view model's refresh entry point, matching how the view model now exposes reloading.

ActionDispatcher2 handles three cases. For an unsettled request it selects SELL, INVOICES and an open-payment InvoiceListFilters. For a reset-filter request it selects the resolved side and tab, falling back to the first tab available for that side, and it does nothing if no tab is found. Otherwise it calls resetFilter. Each case then calls viewModel.reload(). The view model's API around loading is probably being reworked: elsewhere, loadMoreJob is becoming loadJob and selectTab becomes selectTab$default. So the dispatcher should call refresh() instead of reload().

I am keeping each call at the same place, right after its select or resetFilter, so the order of state change followed by refresh stays the same. The no-tab path still triggers nothing. I still need to check that refresh() does what reload() did, including how it interacts with refreshJob and the paging guard. A test should confirm that each of the three branches triggers exactly one refresh after the state update.